On the K-line pattern detail screen, the star-rating listener and the stock model use unclear types and an inconsistent package. The other realtime screens already point to the shared StockInfo model. This screen should use the rating library's own listener interface and that same shared model, so it builds alongside them, stays readable, and keeps posting votes as it does today.

Right now `ResembleDetailActivity` registers its rating listener through types with unclear names, `c.j.a.b_2.a_2`, whose callback is a bare `a(c.j.a.b_2, float, boolean)`. It also imports `StockInfo` from `common.trade.app.model`, while the sibling realtime activities are moving to `app.model.rank.StockInfo`. The view is already a `ScaleRatingBar` from `com.willy.ratingbar`. The natural fix is to implement that library's `BaseRatingBar.OnRatingChangeListener` and override `onRatingChange(BaseRatingBar, float, boolean)`, which means adding the `BaseRatingBar` import. I am not adding a local wrapper interface, because the library type is what `setOnRatingChangeListener` expects.

The body of the callback stays the same. It casts the float rating to int before calling `rateResemble`, so 3.5 stars still posts 3. For `StockInfo`, I repoint the import to `app.model.rank.StockInfo` to match the other screens. I still need to check that every field this activity reads exists on that class. A test should confirm that a rating change reaches `rateResemble` with the truncated value, and that the screen compiles against the shared model.